Across the screen classes, the same shared state and helpers go by different, misleading names. One screen resets a field pair called pending flags, another calls the same pair scene modes. The keypad-mode check has three names depending on the file, and the player's display name is read through a field whose name says nothing about a name. Reading any dialog means translating names first, and a mismatch between files can easily be a real bug. Each shared field and method should have one descriptive name used everywhere, with no change in behaviour.

The message dialog draws a framed panel, the player's actor, an optional second actor, level and HP lines, and wrapped message text with animated dots or a countdown. It also handles key and pointer input to pick and activate an option. None of that logic is wrong. The problem is vocabulary. It calls the shared font `Fonts.body` with `drawText`, the session's display name `shadowH`, the per-line step `lineSpacing`, the frame counter `frameTick`, and the pressed-key array `keyState`. Other screens use different words for what look like the same things. ChatScreen2 resets `sceneMode`/`sceneSubMode` where this dialog resets `pendingFlagA`/`pendingFlagB`, and both set the pair to 2. UpgradePanel checks `isWideLayout()` and `touchDevice` where this file checks `selectionChanged()` and `touchMode`.

The cause is that names were picked per file rather than per concept. Some of them actively mislead. `selectionChanged()` guards the loop that moves the hover highlight. The test `original != this.selectedIndex` already covers the change itself, so the call probably asks whether we are on a keypad layout. `paintBackground` runs just before a framed panel is drawn and probably resets the clip rather than painting anything. `resetTimers` sets two values to 2 that read as grid dimensions, not timers. `setParent` on a screen makes it the active one, and ChatScreen2's override trims old chat rows first, which is more than a setter would do.

I'll rename everything to one name per concept everywhere, rather than adding aliases that forward to old names. Aliases would leave two or three spellings alive and keep the confusion I'm trying to remove. The new set is `getInstance`, `showScreen`, `resetGrid` with `gridW`/`gridH`, `Fonts.defaultFont.drawString`, `name`, `resetClip`, `lineHeight`, `frameCount`, `consumeKey`, `isKeypadMode`, `keyPressed`, `barHeight`, and `confirmButton`/`optionButton` for the two dialog buttons.

A pure rename must not change behaviour, and a few spots need a real check before I fold names together. This dialog calls both `acknowledgeKey` and `consumeKey`. If those are two distinct methods with different effects, merging them changes input handling, so I need to read both in GameState first. The same goes for `keyState` versus `keyPressed`, and for `rowHeight`, `lineSpacing` and `lineHeight`: they must really be one value before they become one name. `focusButton` and `defaultButton` need matching fields on Screen or the dialog base that ProfileMenu also uses. ChatScreen2's `showScreen` override must still call `super.showScreen`, or the trimming runs without the screen change.

Every declaration site has to move with the call sites: GameState, Network, Fonts, the Screen base class, the session/actor class holding the name, and the dialog base. ProfileMenu, ChatScreen2, UpgradePanel and the other screens need the same renames. ProfileMenu's panel fields and Network's `send`, now `sendRequest`, also change, so I'll make sure nothing still compiles against a stale name through reflection or string lookup. That probably doesn't happen here, but it's worth a search.

Tests should pin the observable behaviour rather than the names. Pointer actions 0 to 3 must still send command bytes 1, 5, 4 and 2. Action 1 must still hand the parent its own parent. `resetGrid` must leave both grid values at 2. `setMessage` must wrap at width minus 10. The dots must cycle on `frameCount % 20` at the 5, 10 and 15 boundaries. Up and down must clamp the selection and move the highlight only in keypad mode. Key 5 must activate the selected option only when the index is within the option list, and then consume the key.